Several of the "mine" end-to-end tests do not hold up against how the screens really behave. The cash-out test expects a single tap on the withdraw button to send the request and close the page, but a confirm popup comes up first. The points mall and coupon tests expect rows that sit below the fold to count as shown. The coupon test also keeps checking an old coupon after the list reloads. Some assertions still carry leftover debugging messages. These tests should follow the real flow of each screen, so that a failure points at a real fault.

Right now the cash-out test fills in the apply page, taps tv_to_cash, and then waits for the activity to finish and for one more request to mallc/cashoutapply. The page does not send the request on that tap. It opens a confirmation popup, and the request goes out only when the user taps tv_sure in it. So the test waits for something that never comes unless someone confirms. I'll take the latest popup window from the application's shadow, find tv_sure in its content view, and click it. After that the existing checks stay as they are: the page finishes, one new cashoutapply request is made, and its pay_type is alipay. Stubbing the popup away would hide a step users really go through, so I'd rather click it.

The points mall check asks for "发布一篇教程" and "评论两次教程" to be shown together with the points count. In rv_integral the daily tasks come after the sign-in week and the icon row, so in the test's layout they probably fall below the visible area, and `shows` seems to look only at what is rendered. I'll wait until rv_integral has an adapter with more than two items, scroll to position 2, and then look for both task titles. The assertion message that dumped AppTestSupport.texts was only there for debugging, so I'll drop it.

The coupon test has the same issue plus one more. After "SGK2030" is redeemed, the usable list reloads. The new "兑换码专享券" is the second row and may not be rendered yet, and the old check that "拼布专享券" is still visible depends on where the list happens to sit after I scroll. I'll treat the tab label "未使用(2)" as the sign that the reload is done. Then I'll scroll the first RecyclerView in the decor view to position 1 and wait for the new coupon. The last check stays as it is: the server's cdk record lists 1002 under taken. The count in the tab label already shows that both coupons are there, so the separate check for the old coupon can go.

This screen has no id that clearly marks the list, so I'll add a small helper, firstRecycler, that walks the view tree depth-first and returns the first RecyclerView it finds. One risk is that the screen may someday hold an earlier RecyclerView, such as one inside a header. If that happens the helper picks the wrong list and the test fails with a clear timeout, not a quiet pass. For now that trade-off is fine. The helper returns null when there is no list at all, and the test would then throw a NullPointerException. That is acceptable in a test.

The badge test and the initial coupon wait both carry debugging strings in their assertion messages, made from texts() and request counts. I'll remove them. For badges, I'll keep the wait in a local boolean and assert on it, so the check itself is unchanged.

What these tests should pin down: cash-out needs the user's confirmation before the request is sent. The points tasks are present in the list once you scroll to them. Redeeming a valid code gives two usable coupons and marks the code as taken by the user. The sibling test files are getting similar fixes, with scroll-before-assert and toast text read from a custom view, so other screens probably need the same scrolling treatment. Those still need a look.